The javadoc comments in the menu test class are tagged with codes like "J06" through "J11", and the class comment cites the range "J06-J11". Someone reading the tests cannot tell what these codes mean, and they add nothing the method names and descriptions do not already say. The comments should just describe the behaviour each test checks, in plain words, with the codes gone. The class summary should still list what the suite covers: side menus of the three templates, home and back, popups, share prompt and log out.

Each test in MenuTest carries a javadoc that starts with a code: J06 for sideMenuSwitchesSectionInEachTemplate, J07 for backReturnsToTheFirstSection, J08 for sectionOpensItsPopup, J10 for sharePromptSharesTheApp, and J11 for logOutEndsTheSession. The class javadoc refers to the whole range as J06-J11. The meaning of these codes is unclear from the file, and nothing in the test bodies uses them. They also suggest gaps, since J09 has no test here, which leads readers to look for something missing. The description after each code already says what the test checks, so the code is noise.

I am removing the code prefix and its colon from each method comment and capitalising the first word, so that "J07: back from a section…" becomes "Back from a section…". In the class comment I am dropping the parenthesised range and keeping the list of areas covered. I am not renaming the tests, because the method names already describe the behaviour well. I am also not moving the codes into some other place, such as an annotation or a constant, because nothing reads them. Test bodies, assertions and imports stay the same.

Other test classes probably use the same kind of code in their comments. I will search the project for the pattern so the cleanup is consistent, but each file is its own edit. This change touches only comments, so the suite's behaviour does not change. I only need to confirm that the file still compiles and the tests run the same as before.